The gig-creation presenter marks "nothing selected yet" for organization, location and role with a bare -1. It uses this value when it initialises its state, clears data that depends on the organization, reads ids from returned intents, and checks whether publishing or opening the next picker is allowed. The shared network models already define what an undefined id is for each of these entities. This screen should follow that single definition, so it cannot drift from the rest of the app if that sentinel ever changes. Behaviour should stay exactly as it is today.

Right now ManagerCreateGigPresenter keeps mSelectedOrganizationId, mSelectedLocationId and mSelectedRoleId as Ints that start at -1. Every gate compares against -1. showSelectGigLocation refuses to open and shows errorSelectOrganizationFirst while the organization id is -1. showSelectGigWorkers shows errorSelectRoleFirst while the role id is -1. The publish check turns on showPublishView(true) only when organization, location and role all differ from -1, alongside the title, date and time checks. clearDataDependsOnOrganization resets both the organization and location ids to -1. In the activity-result branches, getIntExtra falls back to -1 when the picker returns no id.

The problem is not a wrong result. The meaning of "undefined id" is spread across thirteen literal -1s in this one class. The models it talks to, Organization, Location and Role, carry their own undefined-id constants: UNDEFINED_ORGANIZATION_ID, UNDEFINED_LOCATION_ID and UNDEFINED_ROLE_ID. Other screens and the pickers probably rely on those. If one of them ever changes, this presenter would quietly keep using -1. Then a result returned with the model's sentinel would count as a real selection, and the publish button or the pickers would unlock when they should not.

I want one sentinel per entity, taken from the model type it belongs to. I don't want a private constant local to the presenter. A local constant would clean up the literals but would still duplicate the definition. It is also better than one shared "NO_ID" value, because each entity owns its own meaning. So every initialiser, reset, getIntExtra default and comparison for these three ids switches to the matching model constant. That takes imports of Organization, Location and Role. It is important that the getIntExtra defaults change together with the comparisons. If I changed only one side, a missing extra would produce a value the checks don't recognise as undefined.

Some values stay on purpose. mSelectedRoleCount defaults to 1, and the key_role_count fallback is also 1. That is a count, not an id sentinel, so it stays untouched. The location address still falls back to an empty string. Two comments still say -1: the KDoc on mSelectedOrganizationId says showSelectGigLocation and checkAllMainInfoEntered test for "this exact value", and the location-result comment says the id "falls back to -1". Those need a look. They are only accurate if the model constants really are -1, so I should check the model definitions and reword the comments to point at the constants.

Beyond this class, I should probably confirm that the organization, location and role pickers put the same constants, or real ids, into key_organization_id, key_location_id and key_role_id. If any picker writes a literal -1 and the model constant differs, the mismatch just moves elsewhere. Nothing else in this file should need to change.

Tests should pin down the behaviour that must not move. A fresh presenter must report errorSelectOrganizationFirst from showSelectGigLocation and errorSelectRoleFirst from showSelectGigWorkers. The publish view must stay off until organization, location and role are all chosen, along with title, date and both times. An organization result whose intent lacks key_organization_id must leave the id undefined. Choosing a new organization must reset the location so publishing is blocked again. A location or role result that lacks its id extra must leave that selection undefined.